Our view helpers in the common extension package have drifted. The same debounced tap handling goes by several names: setClickAction, setClickListener, setOnClick, onDebouncedClick and click. Hiding a view likewise goes by more than one name, hide and gone among them. Callers in Kotlin and Java pick different ones at random. I want one click name and one hide name used throughout, so the code reads consistently and new code has a single obvious choice.

In QuickDialogFragment the root layout dismisses the dialog through setClickAction, and the progress spinner is hidden with hide() in both the success and the error callbacks of the quick-reply request. Other screens use setClickListener, setOnClick, onDebouncedClick or click for the same thing. The shared extensions file already has View.onClick, described as a listener that ignores a second click within CLICK_INTERVAL ms. So the plan is to keep onClick as the one name and move every caller onto it. Here that means swapping the import and the dismiss handler. I also switch hide() to gone(), which is probably the same visibility helper, though I should confirm that before relying on it.

The catch is that onClick currently takes a (View) -> Unit. The callers all pass lambdas that ignore the view, and Java callers go through ViewExtensions with a Function0. So I am changing onClick's parameter to () -> Unit and adding @file:JvmName("ViewExtensions"), which lets the Java adapters and view holders call ViewExtensions.onClick directly. Any caller that really used the view argument would break, so I still need to search for those. Once every caller has moved, the old alias names can go. A test should check that onClick still drops a second tap inside the interval, and that the spinner is gone on both the success and the failure path of the quick-reply load.